The product bundle list misbehaves in three ways. When a row is recycled to show an invalid bundle, its button can still react to taps set up for an earlier item. Selecting or deselecting a bundle item recalculates the total from base prices only, so the total disagrees with the one computed when the view attaches, which includes the chosen variant's price. Tapping one item's variant button can record a different position as the selected bundle. Each tap should affect only its own valid item, and totals should always include variant prices.

The adapter binds each bundle row in onBindViewHolder. For an invalid bundle (isIsvalidbundle false) it hides the done image and select text, but it never touches the click listener on productbundlebutton_linear_layout. RecyclerView reuses holders, so a holder that last showed a valid item can keep that item's listener. I will clear the listener with setOnClickListener(null) before branching on validity. The valid path probably sets its own listener again afterwards, which I still need to confirm. An alternative is to clear it only in the invalid branch, but resetting it unconditionally first is simpler and guards any path that forgets.

The selection handler recounts every selected, valid item and adds up newTotalPrice from getPrice() alone. Its own comment says this differs from onViewAttachedToWindow, which also adds the chosen variant's price. That makes the total shown after a tap disagree with the one shown on attach. I will add getSelectedVariants().getPrice() whenever getSelectedVariants() is non-null, keeping the null check so items without a variant still count their base price. The saving calculation is outside this task and stays based on the base price. I will update the comment to match.

The variant button's onClick loops over every item and, for each one with at least one variant, calls toggleProductBundle with the clicked model's data and then setSelectedProductBundlePosition(i). The last item with variants therefore wins, not the tapped one, and the toggles fire several times. Limiting the loop body to i == position fixes this. Tests should check that tapping item k records position k and toggles once, that the total after selection includes the variant price, and that a recycled invalid row ignores taps.